PaymentDialog, like the other dialogs in this package, sets up its window with bare magic numbers: 0 for the background colour and 1 for the window feature. A reader cannot tell what these mean without looking them up. The setup should say plainly that the background is transparent and the title bar is hidden, with no change in behaviour.

In show(), PaymentDialog builds a Dialog, gives it a ColorDrawable(0) background and calls requestWindowFeature(1) before setContentView. The values mean a fully transparent colour and FEATURE_NO_TITLE, but nothing in the code says so. The comment above the call explains the ordering rule but not what feature 1 is. I'll switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add the two imports. Both constants have the same values as the literals, so the compiled behaviour stays identical. I'm keeping the ordering comment, because the rule that window features must be requested before setContentView still applies.

The same literals appear in CommunityPickerDialog, EditOrderDialog and DeliveryOptionDialog, and the 1 also appears in VoiceRecordingManager, so I'll change them all together to keep the package consistent. There's no new logic to test. A check that the payment dialog still opens without a title bar and with a transparent background is enough.